In the dish menu settings dialog, entering a "by time" value that is not a valid integer (for example, a number too large to fit or non-numeric text) crashes the app. Such input should be rejected with the same "invalid by time" toast shown for zero, and the value should not be saved.

Right now the confirm handler checks whether byTime is empty and shows input_by_time_str if so. Otherwise it calls Integer.parseInt(byTime) and compares the result to 0. Anything parseInt rejects, such as a value past the int range or stray characters, throws a NumberFormatException that nothing catches, and the activity crashes before KitchenSettings.setDishMenuByTime is reached. The input field probably limits entry to digits, but overflow can still happen.

I'll add a small static helper in the activity that wraps parseInt and returns 0 on NumberFormatException. The existing zero branch then shows input_by_time_error_str for bad input too, so I don't need a new message or an extra branch. One side effect: a valid "0" and unparseable text now get the same error. That matches what the user needs to hear. A test should check that empty input, "0", an overflowing number and non-numeric text never reach setDishMenuByTime, and that a normal positive value is still saved.